Loading the command set for a device does nothing useful right now. The call only logs the device ID and language, then hands back whatever result was already stored, which has never been filled in. The parsed command list always comes back null. The app needs to ask the server for the device's command set in the requested language, return the reply, and give back the parsed list so command screens can show real entries.

Today getGetCommandSetByDeviceID logs DeviceID and Language under the WebServiceObject tag and returns resultString, which nothing ever assigns. returnCommandSetList returns null outright. I will build a JSON body carrying DeviceID and Language and post it to Command/GetCommandSetByDeviceID through HttpURLConnectionJson. I will store the reply in resultString and also return it. I am not writing a new transport here. The same wiring is going into the device-detail, send-command and get-response classes, and keeping them alike makes them easier to maintain. If the post throws, I print the stack trace and return "NetworkError", matching the string the existing tests already expect from the other DALs. In that case resultString is left unchanged.

returnCommandSetList can then hand resultString to ResolveData's returnCommandSetList. I need to check how that method copes with a null or error string, since it is reached when no call has succeeded. The tests should run against the stub server. They should cover device 1 in "zh-CN" giving state 0 and two entries whose first CmdType is "0001". They should also check that an unknown device such as 99 gives Constant.State_1101 from returnstate.